Our UI code calls dp conversion, status-bar height and soft-keyboard helpers through a utility class called AppUtils2. That name is unclear next to AppUtils. Every caller should go through AppUtils in com.taldeza.common.util so there is one consistent entry point for these helpers.

In loadResized, the code converts width and height from dp with AppUtils2.dpToPx, casts them to int for Glide's override, and applies a RoundedCornersTransformation with a fixed corner value of 20. The comment above it names AppUtils2 as well. The same dependency runs through several screens: PlatformFragment, the statistics fragments and activity, TitleBar and CollectFragment. They import com.taldeza.common.util.AppUtils2 for dpToPx, getStatusBarHeight and hideSoftInput.

I am moving every caller to AppUtils with the same method names and arguments. I am not adding wrappers or keeping aliases on AppUtils2, because a single class name is the point. In this method only the class qualifier and the comment change; the cast, the transform and the 20 corner value stay the same. AppUtils still needs a check that it exposes these static methods with the same results, so that sizes and padding do not shift. The remaining AppUtils2 call sites also need a search. A test should confirm that loadResized passes the same pixel override as before for given dp inputs.